Every event sent to the purses screen, including the subscription-status request made on each visit, currently turns on the loading indicator. For events like Subscribe, nothing turns it off again, so the spinner stays up. Only events whose follow-up work actually ends the load should show it.

Today `onEvent` in PursesViewModel launches `StartupTask` before its dispatch for every event, even ones that match no branch. That task probably sets the loading flag. Only some follow-up tasks clear it again: the ones for Initial, Retry, Refresh and a FetchPursesFailure. So when Subscribe is sent on each visit to ask for the subscription status, the flag is left on with nothing to reset it. I could make every other path clear the flag as well. But the simpler fix is to launch `StartupTask` only for those four events, and to update the doc comment so it says unlisted events start nothing.

An edge case is any other branch that today depends on the startup task running. That still needs a look before I narrow the condition. In the test class, I'll seed `subscriptionStartDate` in prefs and send Subscribe. Then I'll wait for a state where `subscriptionStatus.startDate` is filled and assert that `isLoading` is false.